The ad layer has several lifecycle gaps. Loading a scene or ad that is already loaded should answer "loaded" at once, not stay silent. A scene with no TradPlus placement must still show its best-priced ad; a missing platform must never win the ranking. A load listener that removes itself while being notified must not stop the next one from hearing. A caller who joins an in-flight load that fails should hear the failure after the retries. A Max combination must keep a rewarded ad that is already ready. A banner load started while another is in flight should be turned away. Each behaviour needs a regression test.

The test's fixture table of placements covers scenes 11, 12, 13, 21, 31, 32 and 41. Every interstitial and combination scene there has a TradPlus row, so the case where TradPlus is absent from an interstitial or combination scene is never exercised. I am adding scene 22 (interstitial) and scene 33 (combination) with only TopOn and Max placements, and widening the list passed to `Acuide.Temrap` so their configs load. In the new test TopOn is priced at 3.0 against Max at 1.0. The show must go to TopOn, and that ad must no longer be ready afterwards (`Bladeficial.bacttion` and `validienate` both false). My guess is that the ranking fills in something for the missing platform, so it ends up first or blocks the pick. The fix belongs in the ranking code, which still needs a look.

Repeated loads are the second gap. Calling `loadSplash(11)`, `Dominhurl.slugar` for "21", or `load` on the Max and TradPlus rewarded wrappers after a load has already finished should give "loaded" right away. Today a finished load probably returns without calling the new listener, so a caller that asks twice waits forever. In the tests I assert the calls list straight after the call, without `await`, so the answer has to be synchronous. That rules out re-running the network load just to get a callback.

Listener handling is the third gap. A splash listener that calls `removeLoadListener` inside `onSplashAdLoaded` most likely changes the collection while it is being iterated, and then the listener after it is skipped or an exception is thrown. Notifying over a snapshot of the listeners is the obvious cure. In the test I register the self-removing listener first and `Heard` second, and wait for `Heard` to hear. In the same test two callers load an unfilled placement ("s-none" on `Enlighternal`, "i-none" on `Gadrew`) one right after the other. The second caller must hear the final failure once the retries are done. The first must hear nothing, which pins down that the newer caller takes over the in-flight load and does not start a parallel one or get turned away silently. I wait for two calls on `second` and then settle, so that a late callback to `first` would still be caught.

For the Max combination, `Furnisnerary` first loads a rewarded ad priced at 4.0. The rewarded stub is then cleared and the interstitial is priced at 1.0, and a second load fills the interstitial. That second load must not throw away the rewarded ad that is already ready. At show time, 55% of 4.0 is 2.2, which beats 1.0, so the rewarded ad should be the one shown. I check this through `Depicorthy.Viscostock("m-i", 3)`. What that record means exactly is worth confirming against the reporting code before I rely on it.

The banner case calls `Thertful.load` twice on the same container, the second time while the first is still in flight. The view added first must still be in the container: I check it is a `TPBanner`, the same instance after settling, and that `shown` has exactly one "show". Only then do I know the second load was refused and did not replace or duplicate the view.

New imports for `Enlighternal`, `Gadrew`, `Furnisnerary` and `assertSame` follow from these tests. The response parser's handling of escapes that break off is covered by its own test, not this one.